In the evaluation list, recycled rows show stale data. A row whose SKU has no type section keeps the type text of whichever row used that view before. The nested image list's spacing also grows each time a row is rebound. Each row should show only its own data, however it is recycled.

The adapter's bind logic sets mTvType only when the sku string contains the markers it slices between. When a holder is reused for an item without them, the old substring stays on screen. The nested recyclerView in each row also gets a fresh DividerGridItemDecoration on every bind. Because the holder is reused, the decorations stack up and the gaps between images probably widen with each rebind. The fix for the type text is an else branch that clears it to an empty string. For the divider, I could remove existing decorations before adding, but adding only when getItemDecorationCount() is zero is simpler. The divider settings never change between binds, so one instance per view is enough.

A test should create a single view holder, bind it to position 0 and then position 1, and check that the inner list still has exactly one item decoration.